When the session address lookup on the splash screen fails, nothing happens. The screen just stays where it is, with no feedback and no way forward. The failure should show the same generic error that other splash failures show. Retrying should start from a clean state, with no error carried over from the last attempt.

In getDarkStoreId, the body runs only when getSessionAddress returns Result2.Success. A failed dark store lookup inside that branch already calls showGenericError. A failed address lookup has no else branch, though, so the function returns without touching state. A comment even records this: the state is left unchanged. The splash then probably sits waiting, because emitFinalStateIfReady never sees a completed or failed path. The simplest fix is to add an else branch that calls showGenericError, which matches how the dark store failure is handled. I also update the comment so it stops describing the old behaviour.

Once that error can appear, resetLoadingFlags has to clear it. Otherwise a retry would begin with errorVisible still true from the previous attempt. So it sets state.errorVisible to false, next to the storeLoading and merchantLoaded resets. Tests should cover three things. A failed session address sets errorVisible. A failed dark store lookup still does the same. A reset after an error clears the flag before the next load.